Image uploads from the identity check screen are stored under a key built only from "Android_" and a one-second timestamp. Two uploads within the same second get the same key and collide. Each upload should get its own distinct object key, even within the same second.

Right now IdentityCheck builds strKey as "Android_" plus sdf.format(new Date()) with the "yyyyMMddHHmmss" pattern. That gives only one-second resolution. Two uploads that start in the same second, such as the front and back of an ID taken back to back, hand uploadManager.put the same key, so one probably overwrites the other or is rejected. The other upload screens (PlannerEditActivity, HBEditActivity, BaseInforThreeActivity and the rest) build keys from the same one-second timestamp and need the same fix.

I'll keep the readable "Android_" plus timestamp prefix and append "_" and UUID.randomUUID(). Keys stay sortable by time and now differ per upload. That means importing java.util.UUID and updating the comment, which still says the key is just the 14-digit timestamp. A finer timestamp or a counter would still collide across devices. A test should check that two keys generated within one second differ and keep the "Android_<14 digits>_" prefix.